The user center activity reads display-mode bits from NowUserProfileConfig through single-letter fields: `a`, `b` and `l`. The reader cannot tell what each flag does without the nearby comments. The comments repeat those letters, so they don't help much.

The profile config's display flags should have descriptive names, and every place that tests them should use those names. Each check in the activity should then say what it controls: hiding the feed tab, fixing the header height, or showing the like and dislike buttons.

Behaviour must not change. This is purely for readability and safer maintenance.

Today `BaseUserCenterActivity` tests `displayFlags` against `NowUserProfileConfig.a`, `.b` and `.l`. The surrounding comments explain each bit. The `a` bit, when set, hides the feed tab by making `showFeedTab` false. That changes the fragment count, the pager count and the scroll position. The `b` bit forces `headerContent` to a 190dp height. The `l` bit shows `bottomFaceValueView`, whose like and dislike buttons post to face_match_service. The names carry none of this meaning, which is why every check needs a comment. Even so, the comments still mention bare letters.

I will rename the constants in `NowUserProfileConfig` rather than add local aliases or helper methods in the activity. Other callers that build or read `displayFlags` probably use the same fields, and a rename keeps a single source of truth. The new names describe the effect:
- `FLAG_HIDE_FEED_TAB` for `a`
- `FLAG_FIXED_HEADER_HEIGHT` for `b`
- `FLAG_SHOW_LIKE_BUTTONS` for `l`

The values must stay identical. Anything that passes `displayFlags` as an integer, such as through an intent extra, would otherwise quietly change behaviour. I'll update the comments here so they name the flags instead of the letters.

The config class itself has to change, along with every other reference to these fields across the project. I still need to search for them, and `setHeadViewDisplayMode(displayFlags)` probably tests the same bits inside the header view. The config may define other single-letter flags too; I'll look at whether they deserve the same treatment, but the three used here are the priority.

A test should pin down each constant's numeric value and check three things:
- With the hide bit set, `showFeedTab` is false.
- The fixed-height bit still yields the 190dp header.
- The like bit still makes the bottom buttons visible.